The lock screen's right-hand info response now carries a HAVE_CASH value from the server, but the lock screen DTO ignores it. The app needs to read that value so the lock screen can tell whether the user has cash, and act on it.

LockScreenRightInfoDTO is a Gson model. Each field has a @SerializedName matching the server's JSON key, defaults to an empty list or similar, and has a getter. The server's lock screen payload now includes HAVE_CASH. Gson drops any key that has no matching field, so that value never reaches the app. The fix follows the existing pattern: add an int field annotated with "HAVE_CASH" that defaults to 0, plus a getter, getHAVE_CASH. That way an older response without the key reads as 0 instead of failing. I am using a primitive int because the other models here also use primitive defaults. If I later need to tell a missing key apart from an explicit zero, I would switch to Integer.

Open edge cases: the server might send the value as a string or a boolean. Gson coerces numeric strings to int but throws on a boolean, so the server contract still needs a check. The lock screen code that consumes this DTO probably needs updating to read the new getter. A test should check that JSON with HAVE_CASH set to 1 yields 1, and that JSON without the key yields 0.